When the portal validation loads its main rules properties, from a file on disk or from a bundled resource, the input stream is never closed. The file handle leaks until garbage collection. The streams should be closed reliably after loading, even when the load fails.

In PortalValidation, when mainFile exists and is readable, the code passes a new FileInputStream straight into mainProps.load and drops the reference. The fallback does the same with the stream from getClass().getResourceAsStream. Nothing closes either stream, so every lookup leaks a descriptor. On some platforms that can also keep the file locked. I'll hold each stream in a local and close it in a finally block. That way it is released whether load succeeds or throws, and the exception still reaches the caller and the existing fallback logic, which sets fileFound only after a successful load. I'm not using try-with-resources because the surrounding code uses the older explicit style. I'm keeping the control flow unchanged.

getResourceAsStream can return null. Properties.load throws on a null stream, so the finally needs a null check to avoid a second NullPointerException that would mask the first. A test should confirm the file is closed after loading, for example that it can be deleted on Windows. It should also confirm a missing resource still behaves as before.